Our list adapters fill their rows through view-holder helpers with an unexplained "2" suffix, such as setText2 and setImageResource2. The suffix is confusing and invites mistakes. Every adapter, including the time-slot selection list, should use the plainly named setText and setImageResource. Each row's text and visibility must look exactly as it does now.

In the time-select adapter, convert writes the section label ("第…节", built with ChineseNumberUtil.toChinese on item.getOrder()) through holder.setText2. It writes the end time from getName only when that name is non-empty. When getCode is non-empty it writes the begin time and shows the line view. Otherwise it blanks both time fields and hides the line. The name is not the only problem here, since a row whose name is empty but whose code is present keeps its old end time. The "2" suffix says nothing about what the method does differently, and the other adapters are moving to setText and setImageResource in the same pass. I could keep setText2 as an alias, but then both spellings would live on and the confusion would stay. So I'm switching every call site.

The ViewHolder class itself probably has to be renamed as well, and that still needs a look. Any call site left on the old name would fail to compile, so I'll search the whole project for remaining setText2 and setImageResource2 calls. The ViewHolder method bodies should stay the same apart from their names, so the conditions in convert keep behaving as they do now. A test should call convert once with a code and once without. It should check that the label reads "第三节" for order 3, that the times are written or cleared as expected, and that the line is VISIBLE or GONE to match.